Discovery cards whose input string contains non-ASCII characters (for example, accented or non-Latin titles) can break placeholder selection. The placeholder lookup gets a negative index. Every input, whatever its characters, should map to a valid placeholder from the card placeholder set.

Right now getDiscoveryCardPlaceholder takes simpleStringHasher(input) modulo the length of the card_placeholders typed array, casts it to int, and uses that as the index for getResourceId. The existing comment already says the hasher can go negative for non-ASCII input because bytes are signed. Java's remainder keeps the sign of the dividend, so a negative hash gives a negative salt. That index is outside the array, so the lookup fails and the card gets no valid placeholder.

I wrap the remainder in Math.abs. The remainder's magnitude is always below placeholders.length(), so its absolute value falls between 0 and length minus one. Taking abs before the modulo would also work, but it fails on Long.MIN_VALUE, so applying it after the modulo avoids that edge. ASCII inputs already produce non-negative hashes, so their mapping stays the same. I also update the comment to match. A test should feed a non-ASCII string and check that a valid, non-zero resource id comes back, and that an ASCII string still returns its previous placeholder.